Three small helpers in the base activity misbehave. The background-color fade in setBgColor ends on a fully transparent color instead of the intended light gray, so views go clear rather than gray. The two image-sizing helpers pick the wrong fit direction, because their aspect-ratio check loses precision. The phone-number validator rejects valid numbers beginning with 145 or 147. Each should do what it is plainly meant to do: fade to opaque gray, fit images correctly, and accept those prefixes.

In setBgColor the animation runs from the given color to 0XF0F0F0. That literal has no alpha byte, so under ArgbEvaluator the target is fully transparent and the view fades out instead of turning light gray. The fix is to make the alpha explicit, 0XFFF0F0F0, so the end color is opaque.

The two sizing methods compare oldHeight / oldWidth with realHeight / realWidth. Judging by the zero checks these are ints, so both sides are integer divisions that truncate, and any two shapes wider than tall both become 0. The branch that decides whether to fit by width or by height then comes out wrong. I could cast to float or double, but cross-multiplying is exact: oldHeight * realWidth >= realHeight * oldWidth gives the same test with no rounding, and because every value is already known to be nonzero it is fine to rearrange. I widen to long before multiplying so large pixel sizes cannot overflow int. The offset variant gets the same fix in its comparison. The size arithmetic inside each branch stays as it is.

The phone regex contains the group (147,145), which matches only the literal text "147,145", so 145 and 147 numbers never pass. The intended alternatives are 14[57], and I leave the other prefixes alone. Tests should check that 145 and 147 numbers with eleven digits match while 146 does not, that a wide image inside a wide container picks the correct fit branch, and that the animator's end value has alpha 0xFF.